Every call site that gets a service from ServiceLoaderFacade.load casts the result back to the interface it just passed in, such as LocalWishProvider, MediumRouter or INetService. The casts are noise and hide type mistakes. Callers should get a correctly typed service directly, with no cast.

In the broadcast receiver of MRNActorWorkersActivity, I parse the "data" extra into Arguments. I load LocalWishProvider with ServiceLoaderFacade.load, cast it explicitly, and call insertOrReplaceWishStatus(movieId, wantSee == 1). The same cast pattern appears in UpcomingWatchedActivity, FeedDeleteHelper, ScoreTextBuilder, MovieDetailBlockActivity, FixBoardMoviesUseCase, OverseaMovieClient and VideoListFragment. The Class argument already names the type, so the cast only repeats it. If the wrong interface were cast, it would fail at runtime instead of at compile time. I want load to return the type of the Class it is given, probably by making it generic in the class object, so callers can drop the cast. Suppressing warnings at each call site would fix nothing.

The behaviour of each call stays the same. The wantSee == 1 rule and the arguments passed are untouched. I still need to check that ServiceLoaderFacade.load actually has the generic signature, and to update every other caller so the code compiles cleanly. A test should confirm that load returns the registered implementation typed as the requested interface, and that a wish broadcast still stores the status.